BaseActivity holds subscriptions using an opaque container type and a single-letter add method whose purpose is unclear. It should use the standard RxJava 3 disposable types, as the other base classes and screens do, so lifecycle cleanup is readable and consistent across the app.

Today BaseActivity keeps a lazily created container of type a_2 and exposes addDisposable taking a B2.b_2, calling disposables.a(disposable). The names say nothing about what they are, so anyone who wants to add subscriptions from a subclass has to guess. The fragment, presenter, splash and player screens are moving to RxJava's CompositeDisposable and Disposable, and BaseActivity should match. I'm switching the field to CompositeDisposable, the parameter to Disposable, and the add call to add(). That is a straight type mapping, not a rework of the lifecycle.

I keep the lazy creation and the null check, as the comment says, so onDestroy still has to allow for null. Whatever onDestroy calls on the container now has to become the matching CompositeDisposable method, and that still needs a look. Subclasses that pass B2.b_2 values or touch disposables directly probably need updating too. A test should check that the first add creates the container and that tearing down before any add does not throw.